The null check on the auth repository taken from the app component is written in several different ways across screens and providers. In this homework fragment it goes through an unclear helper, `J7.a_2.c`. All of these sites should use one readable, standard not-null check, so the intent is obvious and consistent everywhere.

In `onAttach`-style setup, `SchoolHomeworkFragment` pulls `authRepository()` from the `AppComponent`. It then calls `J7.a_2.c(authRepository)`, which the comment next to it says fails if the component returned null. The name tells a reader nothing. Other screens do the same job through `Checks.check` or `Checks.checkNotNull`, and those come from differently named packages. The behaviour is meant to be identical: fail fast before the presenter gets a null repository. That is expensive to confirm when every site spells it differently.

Dagger's `dagger.internal.Preconditions.checkNotNull` is probably already on the classpath, since the component is Dagger-built, and it throws on null. I'll use it here and at every matching site, including `ServiceApiProvider` and the Java `ApiHelper`, rather than keep yet another local helper. The old helpers' imports have to go. Whether `J7.a_2` or the `Checks` classes have other callers still needs a look. A test should pin down that a null repository still throws before `SchoolHomeworkPresenter` is constructed.